When a dish has a special with no attributes and the customer picks an option such as 大杯, the special is not found, so it stops applying. A special without attributes should keep its price whichever option is chosen, the same way the dish is already counted as special.

Today `getSpecailInfoForDish` goes through the dish's specials once an attribute combo is set. It skips any special whose `getsAttrPriceMap()` is null, on the idea that a special without attributes matches no combo. That conflicts with `isSpecialDish`, which treats a dish without special attributes as special. The result is a dish flagged as special whose special cannot be found as soon as an option like 大杯 is chosen. The case with no combo at all, where a lone special is returned, is a different path and stays as it is.

The direct fix is to return such a special instead of skipping it, because having no price map means it applies to every combo. The doc comment should then name it alongside empty and fully matching price keys. Because the loop returns the first hit, a special without attributes that comes earlier wins over later keyed ones, and that order is probably worth checking. In the test I set up a single special with empty attributes, choose 大杯 with an empty extra combo, and assert that `isOverMaxNumAndCanUsed` returns false.